On the voucher transfer confirmation screen, the progress spinner sometimes never goes away. It stays up after a password check or OTP check comes back with an unsuccessful HTTP response, and after the final transfer call fails at the network level, which leaves the screen blocked. The success screen also shows the transfer time on a 12-hour clock with no AM/PM, so 14:05:09 looks like 02:05:09. The spinner should always close, and the time should be shown unambiguously.

In the password validation callback and the OTP check callback, `dismissProgressDialog()` is called only inside the `response.isSuccessful()` branch. A 4xx or 5xx response therefore returns from `onResponse` with the dialog still showing. The final transfer call's `onFailure` for `CommonObject` is empty, so a network error leaves the spinner up as well. I will move the dismissal to the first line of each `onResponse`, before the success check. That way every response path closes the dialog, whatever branch runs after it. I will also call it in the empty `onFailure`.

I could add a dismissal to each else branch instead, but putting one call at the top is shorter and cannot be skipped by a branch added later. The other callbacks' `onFailure` handlers and the transfer call's `onResponse` should be checked to confirm they already dismiss the dialog. Calling dismiss on a dialog that is not showing should be harmless, but that helper still needs a look.

The timestamp comes from `getCurrentDate("dd/MM/yyyy hh:mm:ss")`. `hh` is the 12-hour hour and there is no `a` marker, so afternoon times read as morning. Adding AM/PM is one option, but switching to `HH` gives a 24-hour time, which is clearer on a receipt. I will also update the comment next to it. A test should fix the clock at 14:05:09 and check that the text reads 14:05:09. It should also simulate an unsuccessful response and a thrown failure, and check that the dialog is dismissed both times.